The quick-apps toggle in the action handler calls service methods whose names say the wrong thing. Tapping an already active entry reads as if it launches a pending task, and tapping a new entry reads as if it fills a menu. What really happens is that the quick-apps panel is hidden or shown. The grid-specific calls in the setup coroutine also read as dismissals when they show the panel, and the adapter field has a generic name. The names should say what the code does, so that anyone reading or changing the toggle is not misled. Behaviour should stay exactly as it is.

In the three branches of QuickActionHandler that handle quick apps, the code compares `activeIndex` with `num`. On a match it calls `launchPendingTask()` and resets `activeIndex` to −1. Otherwise it calls `populateMenuItems(...)` and stores `num`. The argument is the stored list split on "," (or null when nothing is stored), or the first 7 launchable packages in the other two branches. `refresh()` runs either way. Going by the toggle, and by the existing comments that call this "the menu is filled", the two calls really hide and show the quick-apps overlay. So the names, not the logic, are the problem. The setup coroutine has the same issue: `dismissMenu4x3` and `dismissMenu3x3` are called in the branches that show the panel, and `dispatcherLazy` is the adapter used next to `quickAppsView`.

I rename only, so the method bodies stay as they are. The handler calls become `hideQuickApps()` and `showQuickApps(...)`. In the setup coroutine they become `showQuickAppsIn4x3` and `showQuickAppsIn3x3`, and the field becomes `quickAppsAdapter`. I also fix the comments that describe the match as launching the pending task, so they say hiding. I considered adding thin wrapper methods with the new names and keeping the old ones. That would leave two names for one action and keep the misleading one around, so I rename outright. The declarations in NotchAccessibilityService have to change too, along with every other caller. I still need to search the project for remaining uses of the old names, for example anything using `launchPendingTask` for a real pending-task purpose, which must not be swept up by mistake.

Nothing about null handling changes. `showQuickApps` still receives null when no value is stored, so its parameter must stay nullable. A test should fix the toggle in place. Activating an index shows the panel with the expected package list, and for the recent case that list is capped at 7. Activating the same index again hides the panel and sets `activeIndex` to −1. `refresh()` is called in both cases.